The itinerary management list always shows the same account's records, no matter who is logged in. The query sent to the web service fetches rows belonging to one fixed user id (495) in every branch, so other users see someone else's itineraries or nothing useful. The list should show only the current user's own records, with the existing type, keyword, review and status filters still applied.

In the thread's request-building code, the "strWhere" property goes onto the SOAP object in four variants. They differ by whether strWheNr (the name keyword) is empty and whether strWheType is "全部" (all). Every variant starts with the literal " and yhid=495". The shzt=1, zt=1 and xczt=mIndex conditions do not depend on who is logged in. So the query is pinned to a single user id, which looks like a leftover from testing against one account. The fix is to build the yhid clause from UserId in all four branches. Probably UserId is a field of this class filled from the logged-in user; I still need to check where it is set and that it is populated before the thread runs.

I'm keeping the change narrow. The rest of each where string stays exactly as it is, and I'm not merging the four branches into one builder, even though the repetition tempts me to. That way the filtering behaviour cannot drift. One edge case is a UserId that is unset or zero, since that would quietly return an empty list. A test should check that for a given UserId, each of the four keyword/type combinations produces a strWhere with that id and the same remaining clauses as before.